The propeller shaft calculator works, but its code misdescribes one of its inputs. The third box is the yield strength of the shaft material, yet the listener calls it "pressure". The constructor parameters carry bare widget-id names (EditText02, EditText03, EditText04, TextView01) that say nothing about what each box is. The imperial-branch comment talks about kPa per psi, which does not match the units the formula expects. I want the code to name each input by what it represents and the comments to state the right units, so the calculation is easy to check against the rule it follows. Results must not change.

The listener takes three EditTexts and a TextView. It counts how many boxes are filled and then computes a minimum shaft diameter. The formula is 100 times a safety factor times the cube root of 1.4·400·(power/speed)/(160 + x), where the safety factor depends on activity.selectedShaftType. It also gives a liner thickness of (diameter + 230)/32. The imperial branch scales power by 0.735499 and x by 6.894757293178 before using the same formula. It then divides both results by 25.4 for inches.

The trouble is the name of x. It is stored as pressureInput and read into dPressure. But the 160 + x term in a shaft-diameter rule of this shape is the material's specified minimum tensile or yield strength, given in MPa. The worked example in the comment uses 440, which fits that reading. Calling it pressure sends anyone checking the formula looking in the wrong place. The constructor doesn't help either. Its parameters are named EditText02, EditText03, EditText04 and TextView01, and only the Javadoc ties them to a meaning. I'll rename the field to strengthInput and the local to dStrength. I'll give the constructor parameters descriptive names (power, speed, strength, result) and reword the Javadoc to say "yield strength".

The imperial comment needs a fix too. It says 6.894757 kPa per psi. That ratio is numerically correct, but the converted value goes straight into a term that expects MPa. What the user types on that branch is therefore ksi, and 6.894757 is also the number of MPa per ksi. I'll change the comment to say MPa per ksi. The constant stays as it is, so the comment matches the actual unit flow.

I'm deliberately not changing the formula, the constants, the safety factors or the formatting patterns ("#.##" for mm, "#.###" for inches). The goal is readability, not a change in behaviour. The constructor keeps the same parameter order: activity, power, speed, strength, result. Callers pass these positionally, so they should need no edit. The Buoyancy listeners are getting a similar cleanup, renaming resultInput to gravityInput, and it keeps the same pattern. Nothing outside this class should reference pressureInput, but I'll search the project before renaming, in case an activity reaches into the field.

While I'm in the setText calls, I'll drop the trailing .toString() after DecimalFormat.format(...). format already returns a String, so the call does nothing and only adds noise to an already long line. Beyond that I'm leaving the logic alone. The empty-box checks use trim().equals(""), parsing goes through Double.valueOf, and the NumberFormatException catch stays in place. Odd inputs such as zero speed behave exactly as before. A strength of -160 would still make the divisor zero. Both are outside the scope of a naming cleanup.

A test should pin the numbers down so the renames provably change nothing. The metric branch with power/speed of 10 and strength 440 should give a cube-root argument of 9.333. With the 1.22 factor from the comment, that should produce the expected roughly 256.87 mm diameter and roughly 15.21 mm liner. The test should also check the imperial branch, feeding horsepower and ksi, and confirm that the inch outputs equal the metric results for the converted inputs divided by 25.4. It would also help to check that an unparseable strength entry still lands in the NumberFormatException path.